In the lading-buy order list, and in the regular order list, the cancel countdowns keep running after the list reloads or the screen closes. A reloaded order keeps its old countdown instead of starting from its new cancel time. Timers should stop when their rows go away, so each order's countdown is correct.

Today the fragment's page-1 handler replaces the adapter's orders, but it never touches the CountDownTimers that the adapter keeps in its timerMap, keyed per order. When the same order comes back with a fresh cancel_time, the adapter probably finds the existing entry and does not start a new timer. The old one keeps ticking from the stale time, writing into rows cached in holderMap. When the view is destroyed, nothing cancels these timers either, and the next view builds a new adapter while the old timers keep running.

The adapter owns these maps, so I am giving it a method that cancels every timer and clears both maps. The fragment then calls it at two points. One is on page 1, before the list is replaced, whether the new result is empty or not. The other is in onDestroyView, using a null-safe call, because the adapter may never have been built. Later pages only append rows, so they keep their timers. OrderFragment and OrderAdapter need the same fix. A test should reload the list with a new cancel time and check that the countdown shows that new time, about ten minutes, rather than continuing the old 30 seconds.